When a sheet is rendered, conditional formatting is ignored. A cell that meets a rule's condition, such as a value greater than 10 that should get a red fill, is drawn with only its own static format. Its fill, font and borders come out exactly as if no rule existed. The rendered output should match what users see in the spreadsheet: a cell that meets a rule's condition should be painted with that rule's formatting on top of its own, and cells that do not meet it should look unchanged.

Today every place that paints a cell takes its format from `formatOf(s, r, c)`, which returns the cell's stored `CellFormat` or null. This happens in the fill pass (using the top-left cell of a merged area), in `drawCellText` for font and alignment, and in the border loop. None of these look at `s.getConditionalFormats(r, c)`, so rules defined on the sheet never reach the picture. The painting code needs one place that resolves the effective format and is used everywhere `formatOf` is used now.

I'll add a `paintFormat(g, s, r, c)` helper. It starts from `formatOf`, walks the cell's conditional rules, and takes the first whose type is non-zero and whose `matches(cell, r, c)` returns true. It then copies the base format into a fresh `CellFormat` and calls `rule.applyTo` on the copy. The stored format must never be mutated, so copying through `set(f)` is needed. If the cell has no base format, the copy starts empty. I also set the font to the book default when it is null, so that a rule changing only bold or colour still has a font to modify. Stopping at the first matching rule follows the order the rules come back in. Whether multiple non-conflicting rules should stack is a question I'm leaving for later. The check on `getFormatSetCount() > 0` skips the lookup entirely on sheets without conditional formats.

Evaluating conditions can involve formulas, and the same cell is asked for its format up to three times per paint: fill, text and border. So I'll cache results per `Grid` in a `Map<Long, CellFormat>` keyed by row shifted left 20 bits OR column. Column indices must stay under 2^20 for the keys to stay distinct, which I believe holds, but I should confirm it. I use `containsKey` rather than a null check on `get`, because null is a legitimate cached value for an unformatted cell. The cache lives on the Grid, so it is discarded with each paint and stale values across edits are not a concern.

The test should set up a greater-than rule against "10" with a red solid fill over A1:A2, where A1 holds 20 and A2 holds 5. After `drawRange` onto a white image, it checks that a pixel inside row 0 is 0xFF0000 and the matching pixel in row 1 stays white. That covers both the match and the non-match paths through the real paint pipeline.